When the issue detail screen opens for an issue while the server cannot be reached, the failure is not handled well: the loading dialog should close and the user should see the app's connection error message instead of being left waiting. Today this offline path is neither guaranteed nor covered by a test, so it could regress without anyone noticing.

The issue detail test already covers the case where the issue extra is empty: the activity finishes and the toast reads "Lỗi server". There is no check for a network failure while the detail is being fetched. The screen probably shows a progress dialog while the request runs. The other changed files point to a wider effort: MapIssueFragment now surfaces connection errors through R.string.connection_err. So the detail screen's failure callback probably needs the same handling. It should dismiss the progress dialog and toast connection_err, and the test should hold it to that.

For the test I reuse the offline helper that the list tests also use. Inside it I open IssueDetailActivity with issue "101", let the looper settle, and assert that ShadowDialog.getLatestDialog() is no longer showing. Outside the block I assert that the last toast matches getString(R.string.connection_err). I compare against the string resource rather than a hard-coded literal so the check stays tied to the app's own message. The activity code's onFailure still needs a look to confirm it dismisses the dialog before it toasts.